LiveBasketBallAttentionFragment inflates its layout through the data binding helper under unclear single-letter names, `e.a(...)` and `binding.f()`. Other fragments use readable calls. It should inflate its view with the descriptively named API so the code is clear and matches its sibling fragments.

Right now `onCreateView` imports `android.databinding.e`, calls `e.a(inflater, R.layout.fragment_live_basketball_attention, container, false)` and returns `binding.f()`. What those names do can only be guessed from their argument shape. Several sibling fragments, such as LiveFootBallAttentionFragment, already call `DataBindingUtil.inflate` with the same four arguments but still return `binding.f()`. I'll align this one by swapping the import for `android.databinding.DataBindingUtil`, using `DataBindingUtil.inflate` with identical arguments, and returning `getRoot()`. Keeping `container` and `attachToParent=false` preserves the current inflation behaviour.

The same replacement is needed across the other fragments, activities (where `e.a(this, layout)` becomes `DataBindingUtil.setContentView`) and the generic `BindingViewHolder`, whose bound moves from `l` to `ViewDataBinding`. Any remaining references to `e`, `l` or `f()` probably still need a search. A test should check that the fragment's created view is the binding root and is not attached to the container.